When the map in the single-location picker settles, the address lookup for the new center can lag behind. Slow lookups queue up one after another, so a quick series of pans can show stale addresses. The lookup can also fail outright once the fragment is being torn down. Each pan should start its lookup right away, with no fragment-level lifecycle bookkeeping.

Right now `EnterSingleLocation` holds `geocodeExecutor`, a single-thread executor that it shuts down in `onDestroy`. Each time the camera settles, it clears `geocodedLocation` and submits `reverseGeocode(center)` to that executor. Because there is one worker, a slow geocoder call blocks every later request, so results trail the user's panning. Once `shutdown()` has run, any late `execute` call would be rejected with an exception. Submitting to a pool that a lifecycle method must keep alive and close is more machinery than a one-off blocking lookup needs. I'll start a plain `Thread` per request and drop the field, the `onDestroy` override and the `Executors` import.

The trade-off is that lookups can now run at the same time and finish out of order. An older result could overwrite a newer one. I need to check whether `reverseGeocode` compares its center against the current camera target before it publishes, and whether it still posts safely when the view is gone. A test should pin down two things: after rapid pans the final address matches the last center, and a lookup that arrives after the fragment is destroyed does not crash.